HttpRequestCall still pulls its HTTP types from three unrelated packages, jc, qe and ue: the request and response types, headers, form and URL builders, media types and the call class. Those classes now live together in one http package, so this file no longer builds against them. It should compile and behave exactly as before.

HttpRequestCall imports MediaTypes from jc and its request, response, header, form, URL and content-type types from qe. In subscribe it builds the call with a fully qualified ue.RealCall and runs it inside try-with-resources. The package names are unclear and spread across three places, while the types themselves form one HTTP client surface. The fix is to point every import, and the inline RealCall reference, at http. Nothing else in the file should change. The try-with-resources block, the check that only a code from 200 up to but not including 300 reaches the body, and the path to callback.tryOnError all stay as they are.

I considered adding a plain import for RealCall instead of keeping the qualified name. I keep the qualified form so the edit is the smallest possible, and it probably avoids a clash with other names in the file. I still need to check that every class, including RealCall and its three-argument constructor, really exists under http with the same signatures. Other files that import from jc, qe or ue probably need the same update. Compiling the project and running the existing request tests should show that the behaviour is unchanged.